The real-name info screen loads the user's name and ID card number from the lender's showCardNo endpoint over plain http. If that request fails, the screen stays blank with no explanation. It should use https like the other account screens, and it should tell the user when the data could not be read.

Right now ShiMingXinXiFragment keeps its endpoint in the url field with an http scheme, and the userId is probably appended when the request is built. It sends a GsonRequtes for ShowCardNoBean, and its Response.ErrorListener has an empty onErrorResponse. A failed load therefore gives the user no feedback: tv_name_shimingxinxi and tv_idcard_shimingxinxi just stay unfilled. The same http-to-https switch and error toasts are going into UserDetailFragment, ZiJinTuoGuanAccountFragment and ZiJinZhouZhuanFragment, so this screen should match them.

I'll change only the scheme to https and leave the host, path and query key as they are. In the error listener I'll call ToastUtils.showToast("数据读取错误"), the same message the other load failures use, which means importing ToastUtils. I'd rather use a toast than a dialog or retry view, because that is the pattern elsewhere and needs no layout change. One thing still needs a look: whether ToastUtils uses an application context, because the error can arrive after the fragment has detached. A test should check that the request URL begins with https and that a VolleyError produces exactly that toast text.